The theme colour accessors on ThemeItem are named after layout terms like margin and paddingRight, even though each one holds a colour for a particular part of the screen. That makes theming code in the photo, video and media screens hard to read and easy to get wrong. The accessors should be named for what they colour, with no change to how the screens look.

In PhotoPageActivity the theme hook sets the bottom control background from theme.getMargin() and tints the delete, restore and share icons with theme.getPaddingRight(). Per the ThemeItem doc comment, margin is the panel background and paddingRight the bottom-bar icon colour, so the calls are correct but unreadable. I'm renaming the accessors on ThemeItem to say what they colour. The stored field names stay the same because ThemeManager persists the chosen theme under them. Renaming the fields too would probably break themes that are already saved.

The same calls in MediaPageActivity, VideoPageActivity, AlbumPhotoActivity and both media fragments need the same update. Other callers of the old accessor names still need a search. The values passed through are unchanged, so a test should check that each screen still gets the same colours, for example that the panel and icon colours come through the renamed getters.